The notifications screen in package Lq imports several types from packages they do not belong to: a prematch offer dependency factory, a stale util2 module, and unrelated adapter and form-state packages. Point these imports at the notification-specific and shared definitions so the screen compiles against the right dependencies.

This file in package Lq pulls DependencyFactory from offer.sport.prematch, NotificationsAdapter from Dq, AppUtils from app.util2, OnboardingFormState from Qq and FlatMapCompletable from SQ. Those are probably misplaced or duplicate types, and app.util2 looks like a stale copy of app.util. The sibling notification list screen in app.notifications2 is moving the same way: it drops the prematch factory for a notification-local one, and takes AppUtils from app.util and OnboardingFormState from social.onboarding. I want Lq to match that.

I'm using import aliases (NotificationsDependencyFactory as DependencyFactory, NotificationListAdapter as NotificationsAdapter, FlatMapCompletableOp as FlatMapCompletable) so the class body keeps its current names and needs no edits. Renaming every use site would be noisier for the same result. Lq.NotificationsDependencyFactory and completables.FlatMapCompletableOp still need a look to confirm they exist and expose the members this file calls. NotificationListAdapter also has to fit where NotificationsAdapter is used today. The main check is that the file compiles and the notifications screen still binds and shows its list.